In the direct-transfer detail screen, typing a purchase quantity into the licensor count box that is too long to fit an int crashes the app. It should instead show the "beyond max scope" message and clear the box, as it already does for any other over-limit amount.

The max-buy check currently parses licensorNumInput's text with Integer.valueOf and compares the result to trustSell.getMaxBuyCount(). A user can keep typing digits past the int range. Integer.valueOf then throws NumberFormatException, and nothing here catches it, so the app probably crashes before the over-limit branch is reached. Parsing into a BigInteger and comparing against BigInteger.valueOf(getMaxBuyCount()) removes the overflow: any length of digits compares correctly, and a huge value simply counts as above the maximum. I prefer this to a try/catch around Integer.valueOf, because a catch would have to repeat the toast-and-clear logic, and to switching to Long, which only moves the limit.

The comment says that clearing the box runs this method again with empty text and resets lastBuyCount. An empty string would also break BigInteger, so I should confirm this branch really only runs on non-empty text. The QYFE exemption stays as it is. A test should pin down that a 20-digit input on a non-QYFE sell shows beyond_max_scope and clears the field, and that a value equal to the maximum does not.